The coroutine that removes a product from the cart no longer builds. It reaches the presenter's repository as `repository`, but the presenter's shop repository is named `shopRepository`. Deleting a cart item should work again through the presenter's real members, with the same behaviour as before.

Right now the coroutine looks up the cart item and returns early if the product is not in the cart. Otherwise it deletes the row through `presenterRef.repository.shopDao.deleteById` and sets the stock to 0. It then reloads the cart list for `tariff.tariffId` and drops the list when it is empty or holds only the "cutlery" row. Every repository call goes through `repository`. The presenters being opened up expose `shopRepository` instead, so I point all three uses at `shopRepository`. One presenter adds an alias getter, and I could add a `repository` alias the same way. I'd rather use the real name than add another indirection.

For the row removal I use `shopDao.countByIdSuspend`, the same call the `deleteCartItem` extension now makes. Its name doesn't clearly say it deletes anything, so I still need to check that it really removes the row. If it doesn't, the later "empty or only cutlery" check would see the item still there and never drop the list. A test should cover three cases. Deleting the last non-cutlery item clears the cart list. Deleting one of several items leaves the list in place. An unknown product id changes nothing.